When the legacy chat conversation screen is recreated, for example on rotation, the fragment's shared companion reference to its hosting activity still points at the destroyed activity. Whatever goes through that reference then talks to a dead screen. After recreation it should point at the live activity, and it should not keep a destroyed activity alive.

Right now the companion `activity` in LegacyChatConversationFragment is a lateinit var. Only newInstance sets it, and it lives outside the arguments bundle. When the system recreates the fragment from saved state, newInstance is not called again, so the field keeps the old, destroyed LegacyChatConversationActivity. That leaks it, and any caller reaching through it acts on a dead screen. The clean fix would be to drop the static field, but other code probably reads it, so for now I keep it and make it follow the lifecycle. I make it nullable. In onViewCreated I point it at requireActivity() cast to LegacyChatConversationActivity, which covers both fresh creation and restoration. In onDestroy I clear it.

There is an edge case when clearing. A newer fragment's onViewCreated may run before an older fragment's onDestroy, though during recreation the old fragment's onDestroy runs first. So I only null the field if it still holds this fragment's own activity, compared by identity. Making it nullable means every reader now has to handle null. I still need to check those call sites.

The test opens the legacy conversation with the refactor flag off. It recreates the activity and asserts that the companion field is the same object as the new controller activity.